When an app update download fails, for example because the APK is missing on the server, the download notification stays in the notification shade forever. A failed download should clear its own notification so users aren't left with a stale, misleading progress entry.

The download service posts a notification once a download starts. From the symptom, its failure path probably reports the error without cancelling that notification, while only success or progress updates touch it. So a URL that returns an error, such as a missing APK, leaves one notification showing. The fix belongs in the service's error handling: cancel the notification on failure, using the same id it was posted under. That is better than clearing it from the caller, since only the service knows when the download has ended. I still need to check that any retry or success paths don't post the notification again after it has been cancelled.

The test binds the download service, points it at a URL that doesn't exist on the test server, and waits until the NotificationManager holds exactly one notification. That proves the notification was really posted. It then settles the remaining work and expects the count to be zero. Waiting for the notification first matters, because it stops the test from passing just because nothing was ever shown.